The edit-profile screen's actions duplicate the contact-us form's handler line for line: leaving goes to the library's downloaded tab, back goes up, nothing loads. Both should share one definition so their navigation cannot drift apart when either is changed.

EditProfileHandler today implements SnapshotController by itself. dispose routes to Library(LibraryTab.DOWNLOADED) through the DonationInputHandler, reset calls get on the DonationEventAdapter to navigate up, and setEnabled does nothing. ContactHandler takes the same four constructor parameters in the same order (router, host, apiClient, navigateUp), and its doc says the same thing about leaving. So the two copies only stay in sync if someone edits both. I make ContactHandler open and have EditProfileHandler extend it, passing its plain constructor arguments through. I prefer that to extracting a new shared base class, which would be more churn for one pair of screens. The imports for Library, LibraryTab and SnapshotController then go away here.

Callers that read the host field probably still work, since ContactHandler declares host as @JvmField val. That is worth confirming, along with any code that type-checks handlers against SnapshotController, which presumably ContactHandler implements. A test should pin down two things. dispose on EditProfileHandler applies Library(DOWNLOADED) to the router, and reset invokes navigateUp.